The address picker's province, city and county wheels are filled through a bare field named `m` on the picker. That name is unclear and ties the callback to the picker's internals. Callers should reach the wheel layout through a readable accessor, so the three-level address loading stays understandable and keeps working if the picker's fields change.

Right now the callback handles three responses: provinces, cities and counties. For each, it reads `fragment.addressPicker.m` and then calls `getFirstWheelView()`, `getSecondWheelView()` or `getThirdWheelView()` and passes the loaded list to `setData`. The field name `m` says nothing about what it holds. It only works if the callback can see that member directly.

My plan is to expose the wheel layout through a `getWheelLayout()` getter on the picker and use it at all three call sites. I am choosing a named getter over renaming the field and keeping direct access, so the callback depends on a method and not on the picker's field layout. The getter has to be added to the picker class. Any other code that reads `m` directly probably needs the same switch, and that still needs a look.

The flow itself stays as it is. Provinces still trigger the city request only when `com.bumptech.glide.d_2.T(fragment.provinces)` is false. Cities still chain to the county request, and counties end the chain. A test should confirm that each response fills the correct wheel with the returned list.